In the question grid, cells for unanswered questions sometimes look answered: they show black text and the answered background after scrolling. Each cell should always reflect its own question's state, because the grid is how users see what is still left to answer.

In getView the adapter reuses a holder. It styles a cell as answered (black text, clicked_bottom_item background) when question.getSelected() is non-negative. When getSelected() is -1 there is no branch, so a recycled view keeps whatever styling the previous question left on it. That is the classic view-recycling leak. The fix is an else branch that restores the plain look: text colour #616161 and no background resource (setBackgroundResource(0)). Those values should match the layout's defaults, which I still need to confirm in the item XML.

The red "currently selected" styling is applied after this block, so it still overrides both states, and that ordering doesn't change. Whether the selected check itself resets correctly for non-selected cells needs a look too. A test should bind an answered question, then an unanswered one, to the same convertView and check that the colour and background revert.